The throttling logic in the click listeners stores the gap since the last accepted click in a local named `tmp`, which says nothing about what it holds. Readers of the debounce check must work out its meaning themselves. The name should say it is elapsed time, with no change in behaviour.

In `onItemClick`, the listener subtracts `mLastClickTimeMills` from `System.currentTimeMillis()` into a local called `tmp`. It compares `Math.abs(tmp)` against `mNextClickDelayTimeMills`. When the absolute gap is at least the delay, it records the new time and calls `onSafetyItemClick`. The value is the time elapsed since the last accepted click, so I'm renaming it `elapsedTimeMills`. That keeps the existing "Mills" spelling used by the fields, so the names read consistently. Fixing the spelling across every field would touch much more code than this clarity pass needs.

The sibling `OnSafetyClickListener` has the same local and also logs it. That local, its `Log.i` call and its comparison get the same name so the two listeners match. Its check stays without `Math.abs`, and that difference should not be touched here. Nothing about the comparison, the `>=` bound or the update of `mLastClickTimeMills` changes, so existing behaviour tests should pass unchanged.